The key navigation listener for the row list is out of step with the row and item model that the selection update task now uses. It still refers to the older row entry type, reads an item's mode through an older accessor, and calls an older method on the pending item source. It needs to use the same model as the rest of the row code so both agree. Left-key focus, the mode-8 speed-boost cycle and running the pending source must keep working exactly as they do now.

Today the listener casts whatever ListUtils.getOrNull returns for state.value to ItemEntry in two places. The first is the left-key branch, where it focuses the entry's view and consumes the key even when the entry is missing. The second is the i == 8 branch, where it reads entry.info. It decides on the speed boost by reading itemInfo.mode.getValue() as a Number and comparing it to 8. On the last branch it calls dismiss() on the ItemSource taken from holder.value. SelectionUpdateTask, which shares these lists, casts the same elements to KeyRowViews, reads the active value through info.valueGetter.invoke(), and is itself an ItemSource exposing invoke(). The listener has to match that. Otherwise it casts the list elements to a different type than the task does and uses accessors the task has moved away from.

I make the narrowest edit: cast to KeyRowViews and keep the variable names. The mode-8 test reads itemInfo.valueGetter.invoke(), so it reads the same value the selection task treats as active. The pending source is run through invoke(). I keep the null checks on the entry, the item info and the holder value, because the listener relies on the first two when state.value points past the list. A test should pin three things. The left key is still consumed when there is no entry at state.value. An entry whose value getter returns 8 calls MediaUtils.cycleSpeedBoost and updates the speed-boost label instead of opening the item. The source in holder runs exactly once. Other callers of the old names probably need the same update, so I still need to search for them.